The widget renderer computes remainders by hand with expressions like `frame -= frame / 10 * 10` and `elapsed - period * (elapsed / period)`. These need comments just to say they mean "remainder", which makes the scrolling-label and animated-image code harder to read than it needs to be. I want them written as plain modulo operations, with no change in on-screen behaviour.

There are three hand-rolled remainders today. One is in the scrolling label, where `textX` is shifted by `elapsed - period * (elapsed / period)`. The other two are in the animated-image frame picks, which compute `frame -= frame / 10 * 10`. In Java, integer division truncates toward zero, so `a - b * (a / b)` is exactly `a % b`, including the sign: the result takes the sign of the dividend. That matters for frames. A negative `tick + line - part` (or `tick + row - part`) still gives a negative remainder, and the `frame < 0` check then falls back to frame 0. Switching to `%` keeps this exactly, so there is no need for `Math.floorMod` or any sign correction, which would change which frame is shown. For the label, `elapsed > 0` is guarded and `period` is positive whenever `stringWidth > innerWidth`, so neither division by zero nor sign is a concern.

The comments that only said "this is a remainder" become redundant, so I trim them. I keep the worked example (120 period, offset 10 at 130) and the note about sign and fallback, since those still explain intent. A test could pin down the frame choice for negative, zero, and ≥10 inputs, and the scroll offset at elapsed 130 for a 100-wide string in a 40-wide area.